SoundboardService uses bare numbers for its repeat mode and for the stream it passes when requesting audio focus. Readers have to guess what 2 and 3 mean. These values should read as named Android or project constants, with playback behaviour left exactly as it is.

Today getRepeatMode returns the literal 2, and the focus path calls audioFocus.requestFocus(3). That only happens when focusState is not Focused and audioFocus is non-null. A refused request leaves focusState alone, so the next call retries. The numbers work, but nothing says what they mean. The same cleanup is going on elsewhere: SDK checks move to Build.VERSION_CODES, and the 24-hour default moves to DateUtils.DAY_IN_MILLIS.

For the stream I want AudioManager.STREAM_MUSIC, which is 3, so this file needs the AudioManager import. For the repeat mode I plan to return REPEAT_NEXT. That should be the shared constant on AudioService, so subclasses and the base class use one name. I still need to check that REPEAT_NEXT exists there and really equals 2, or the behaviour would shift without anyone noticing. The point is zero behavioural change. A test only has to show that getRepeatMode still returns the same value, and that requestFocus still receives the music stream.